In the day view event list, the time and its AM/PM marker sit in locals named `date` and `day`, which misdescribe what they hold. The names should say what the values are, so the binding can be read without tracing the format strings.

Right now the adapter strips " a" from the user's time format, formats the event start time with that, and stores the result in `date`. It formats the start time with "a" alone into `day`. These go into `dayName` and `dateText`. Neither local holds a date or a day. Someone skimming the code could easily think the row shows a calendar date. The view IDs carry the same misleading names, but renaming them would touch layouts and other bindings. For now I only rename the locals, to `timeWithoutMarker` and `amPmMarker`.

Behaviour must not change. The format strings, the `replace(" a", "")` call and the target views all stay as they are. That includes the edge case where the format has no " a": the string is left unchanged, but the second view still gets a marker. A test should check that for a fixed start time and format, `dayName` and `dateText` show the same text as before. The same kind of clarity renaming is being done in the sibling adapters.